SetFileNameTransaction and its sibling transactions are written against opaque types and methods (io.realm.u_2.a_2, b, x9.g_2.e/d). Nobody can tell from them that they are Realm transactions or Kotlin null checks. They should use the real Realm and Kotlin runtime names so the code reads clearly and can be maintained.

Today SetFileNameTransaction implements io.realm.u_2.a_2 and overrides b(io.realm.u_2), which ignores its argument. It checks the captured model with x9.g_2.e and the file name with x9.g_2.d, then calls setName. From the names alone I can't tell what these are, but the other transactions (SetFileUri, RenameFile, SetTotal, FilterModels) have the same shape. That suggests the interface is Realm.Transaction, b is execute, and x9.g_2.e/d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm switching to those real names rather than wrapping or aliasing the unclear ones, because the siblings are moving the same way and the set should stay consistent.

Behaviour must not change. The same checks run in the same order with the same label strings ("$model", "fileName"), and setName still receives fileName. The now-stale class comment still refers to b and u_2, so it probably needs updating too. Any caller that invokes b directly, rather than going through Realm's executeTransaction, also needs a look. A test should run execute on a model and assert that the name is set. It should also assert that a null model throws with "$model" in the message.